Several accessors in the app have names that mislead readers. getInstance2 is the only instance accessor, getCurrentIndex returns the selected language, and the rect getter is called getResource. The names should say what the values are, so that layout, ad-selection and language code reads plainly and is harder to misuse.

This runnable fetches the shared activity through SmartRoom01AndroidActivity.getInstance2. When no fixed ad type is set, it picks ads by checking document.getCurrentIndex() == 0: index 0 gets a weighted random network and any other index gets ADMOB. That index is really the language selection. The language button toggles it between 0 and 1, RelativeXibLayout uses it to pick resource prefixes, and help pages are indexed by it. The "2" suffix on the singleton accessor means nothing, since there is only one accessor. The project-wide rename gives getInstance, getLanguageIndex and setLanguageIndex, getRect and setRect, plus the Twitter counter and swipe-scale names. I'm renaming rather than adding aliases because old and new names side by side would keep the confusion alive.

Behaviour must not change. The ad choice still depends on index 0, and CEndActivity still hides share at index 2. Every caller, including any in other files, still needs a check that nothing refers to the old names. Compiling is the main proof. A quick test should confirm that toggling the language still flips between 0 and 1 and that ad selection follows it.